On the goods order screen, when no shipping address is set, placing an order is refused with a "receipt not set" toast, but nothing leads the user to choose an address. Tapping the "Ship to" row should open the address list so they can pick one and finish ordering.

The existing test in GoodsTest covers the refusal when no address is set. It checks that the toast reads receipt_not_set, that no order is created in GoodsRoutes.orders, and that the user keeps 3000 points. The only way forward for the user is the "Ship to" address row, so that row has to navigate. I want the test to pin that down as an extension of this same scenario, instead of a separate test, because the no-address state is exactly when the user needs it.

Right after the refused order, the test clicks "Ship to" and asserts that the next activity is ReceiptListActivity, which it needs to import. The test only checks that the list opens. Whether a chosen address comes back to the detail screen and fills the row probably needs its own test. Since nothing else changes, the production handler may already exist or may still need wiring. I still need to check that.